The language toggle on the main driver screen has no test coverage. A Khmer-speaking driver who taps it should see the app switch to English, and the choice should be kept on their driver record so it survives restarts. A regression here would be easy to miss, because nothing checks both the saved preference and the locale that actually takes effect.

The main activity test starts in a Khmer locale, so the default language is "km" before anything happens. The activity exposes buttonImageChangeLanguage, which probably saves the driver's language and then updates the app locale. It may also recreate the activity or post work to the main looper. Right now no test clicks it. I want a test that begins by asserting the default language is "km", so it fails loudly if the fixture setup changes. Then it clicks the button, idles the main looper with shadowOf so any posted work or recreation finishes, and checks two things.

The first check is that Driver.getCurrentDriver(context).getLanguage() equals Constants.LocaleKey.EN. Comparing against the constant, not a literal, keeps the test tied to whatever key the app actually stores. The second check is that Locale.getDefault().getLanguage() is "en", which confirms the change is applied and not just saved. This needs imports for Driver and Constants. Other test files and production code should need no edits.